ScheduleSessionController no longer compiles. The page-state holder, the execution-record bottom sheet and the session switcher bar now use different property and parameter names than the ones this controller passes: the loading flag, the sheet's loading, item-click and load-more arguments, and the switcher's current-index and next/previous availability arguments. Please update the controller so it matches those current names. Paging, the loading spinner, record selection and the switcher's arrows should behave exactly as before. The main goal is to get the build working again without changing any behaviour.

The controller drives an execution-record list. loadPage guards against a second active executionJob, marks pageState as loading, refreshes the sheet, and fetches a page in a coroutine. It then appends the page, clears the loading flag and rebuilds executionRecords. Both the cancellation path and the failure path also clear the flag, and the failure path adds a toast. The controller reads and writes the loading flag as pageState.isLoadingMore. It hands that same value to ScheduleExecutionRecordSheet.setup under the argument name isLoadingMore, together with onRecordClick and onNeedMore. It calls switcherBar.updateSession with selectedIndex, canGoNext and canGoPrevious. Those names no longer match what the collaborators declare, so every one of these call sites fails to resolve.

The fix is to follow the collaborators' current names. The page state's flag is now loadingMore. The sheet's setup expects loading, onItemClick and onNeedLoadMore. The switcher's updateSession expects currentIndex, hasNext and hasPrevious. I could add aliases or overloads on those classes to keep the old names working. This file is the consumer, though, and keeping two spellings of the same flag only invites them to drift apart, so I'll rename here. The controller's local variables selectedIndex, canGoNext and canGoPrevious can stay as they are; only the named-argument labels need to change.

Every write to the flag has to move to the new name. That covers setting it before the launch, clearing it after the page is appended, and clearing it in both catch branches. refreshRecordSheet reads the flag positionally into updateItems, so it also needs the new property name. The lambda bodies stay as they are: the click handler still logs via UbcLogger and calls selectSession, the load-more callback still calls loadPage, and onDismiss still nulls recordSheet and collapses the switcher. I still need to check whether any other code in the file reads pageState.isLoadingMore and would break the same way.

Since behaviour must not change, a test should confirm three things. The sheet shows loading while a page is in flight. Loading clears on success, on cancellation and on error, with the toast shown only on error. The switcher receives the correct current index and the correct next/previous availability after a selection.